On the swipe-to-delete favourites list, tapping an open row to close it leaves the list stuck: the next tap on another row does not open that product. A list that is detached and attached again keeps using a velocity tracker it has already released. A removed row also stays visible until the delayed refresh runs. All three should just work.

When a down arrives while a menu is open, the open row scrolls closed over 200 ms with startScroll, menuState becomes STATE_CLOSE, and the handler returns false. The else branch of that check also returns false. Returning false means the list gets no more events from that gesture, so no up ever clears isTouching. isTouching is probably set on the down, so it stays true and blocks the next gesture. I will clear isTouching in both early-return branches instead of trying to keep the gesture alive. The velocity tracker comes from the constructor and is recycled in onDetachedFromWindow, but on a later attach the recycled object is used again. I will set it to null on detach and obtain a new one in onAttachedToWindow only when it is null, so the first attach keeps the tracker from the constructor.

In the adapter, removeItem should call notifyItemRemoved straight away and leave the 500 ms rebind in place. The test should cover several things. Send a lone down on the open row, then tap a second row and check that it opens the product. Swipe again and check the row's scrollX equals the delete button's width. After the delete, the other row should be at adapter position 0 before the 500 ms delay has run.